The accessors on MediaItem have names that do not match the data they return. For example, getUrl() returns the display title and getTitle() returns a type code such as "PRG" or "CHN". This misleads anyone reading the code. The accessors should be named for what they hold. Behaviour must stay exactly the same, including the empty-state message in the empty-room painter.

EmptyPainter reads the message text for the empty state from item.getUrl(). Its comments explain that the "url" field carries that message, and an empty string means the progress bar is shown instead. This is the same field that ExhibitList.getCategory upper-cases and that the share code quotes as the title. So it really is the item's title, stored under a misleading name. I am renaming the MediaItem interface methods so each one describes its data: the old getUrl becomes getTitle, and getTitle becomes getKind.

In this painter only the accessor call and the two comments need to change. The length comparison against emptyLength and the progress-bar fallback stay as they are. Every other caller of the old names has to move in step. That includes the search adapter, RemoteController's share and copy paths, ExhibitList, and the ContentItem and VideoItem implementations, and a missed call would probably still compile but read the wrong field. A test should check that an item with an empty title shows the progress bar, and that a non-empty title appears as the message text.